When the device is offline, the business unit and department picker does not show the stored data correctly. Sub-units (departments) are not grouped under their business units, and the list of top-level units is not limited to units that have no parent. Offline, the picker should list the stored business units with their own departments nested under each one, just as it does online. Users who open the user card without a connection need to be able to choose a department.

In the DAO, the parent/child link between business units is read from a `business_unit_id` column. That happens in the sub-unit loop that fills `setSubUnits`, in `getDepartmentIds`, in `getGroupItems` and in `QUERY_GET_ALL_SUB_UNITS`. The relation probably lives in `parent_id`, so these queries never pair departments with their units, and the offline picker comes out wrong. `QUERY_GET_ALL_SUB_UNITS` has a second problem. It appends " WHERE ..." to `QUERY_GET_ALL_LABEL_VALUE`, which already ends in `WHERE status='A'`, so the SQL it builds has two WHERE clauses and is invalid.

I am switching every one of these conditions to `parent_id`. In the sub-units constant I am also changing the second WHERE to AND, so the status filter stays in place. I am keeping the existing string-built queries and `escapeSql` rather than reworking the query style, because the fix concerns which column is used, not how queries are built. I still need to check that the table schema and the sync code that writes rows actually fill `parent_id`.

The repository that serves the picker asks for `QUERY_GET_ALL` both from the background task and in the network-failure fallback. That returns departments as top-level entries as well as units. Both calls need " AND parent_id IS NULL" so that only root units come back, each carrying its sub-units. The home test for choosing a unit and department should clear the active network, restart the home screen, tap the user card, and check that the picker shows the same rows it showed online.